The view callbacks on DataView use different names in different places. Presenters call onDataLoaded and onDataError, while activities implement onDataSuccess, onRequestError and others. We want one consistent set of callback names across the interface, presenters and activities, so that views and presenters line up and the code compiles.

CheckInActivity implements DataView<CheckInSuccessBean> through onDataSuccess and onDataError. The presenters are moving to showData and showError, and DataView itself, which probably now sits in app.view, is being renamed to match. Once that happens, this activity's @Override methods no longer override anything and the build breaks. Adding adapter methods or keeping both names would leave the split in place. Renaming the two callbacks here matches what PerfectBodyActivity and ReadDetailActivity are doing. The bodies stay as they are: both still dismiss the dialog, and showData still resets the fragment flags. I also need to fix the comment in onActivityResult that says request 2000 comes from onDataSuccess.

Before renaming, I should check this file's DataView import. It probably has to point to the new package, as in the sibling activities. I also want to confirm that the presenter driving this screen calls showData and showError. A test should check that a successful submit dismisses the dialog and clears both forms, and that an error dismisses the dialog.